NomineeFragment has had its members reorganised. The nominee relation dropdown and the date-of-birth picker in its click listener still use the old member names. The listener needs to use the fragment's current context, hosting activity and date-set callback again. Otherwise the nominee form's relation list and date picker stop building against the fragment. Their behaviour, including the picker opening on today, must stay the same.

DatePickerClickListener handles two cases. In the first it takes a context from the nominee fragment via getSafeContext() and then fills acNomineeRelation from the binding. In the second it builds a DatePickerDialog on the fragment's onBoardingActivity, with itemListener as the date-set callback, seeded with today's year, month and day. The comment there says the calendar is shifted only after the dialog is built. Alongside this, the fragments are moving from ad hoc fields to standard accessors. FatcaFragment now reads getArguments(), getOnBoardingActivity() and getContext(), and PersonalInfoFragment reads getMActivity(). NomineeFragment's old members probably no longer line up, so this listener has to follow.

I'll switch the context to requireContext(), the normal Fragment call. It throws if the fragment is detached, but a click can only arrive while the view is attached, so that should not happen. The hosting activity now comes from the fragment's fragmentChangeListener field, and I keep the checkNotNull on it. The date callback comes from the fragment's date-set listener getter. The binding null checks and the agreeCheckBox branch stay as they are. A test should open the picker and check that its initial date is today and that picking a date reaches the fragment's listener. It should also check that tapping the relation field still fills the dropdown.